The spinner adapter for sort modes inflates its rows and finds its label through hard-coded hexadecimal resource ids. These break silently whenever resources are regenerated or reordered. It should refer to layouts and views by their resource names, consistent with the other adapters being cleaned up.

TypeAdapter currently builds its rows in two places, the normal view and the drop-down view. The normal view inflates 0x7f030027 and the drop-down inflates 0x7f030028. Both then look up 0x7f05006d for the TextView stored in TypeViewHolder.label. These literals only work as long as the generated R values keep those exact numbers. If a layout or id is added or removed, the ids can shift, and the adapter would inflate the wrong layout or get a null label without any compile error. Mapping them to R.layout.item_spinner, R.layout.item_spinner_dropdown and R.id.label, and importing com.xd.android.czzwdq123.R, lets the compiler check the references.

YearAdapter uses the same two layouts and label id, so it gets the identical substitution. The other adapters and ContentDetailFragment get the same treatment for their own ids. I should still confirm that the layouts are named as I expect and that each really contains a view with id label. A quick check is to run the app and open both spinner states, making sure each shows its label text.